The in-progress booking screen is hard to read and maintain. Its refresh interval and progress-bar animation duration are bare numbers written inline. Some local names are misspelled, such as "progresValue", or misleading, such as a handler called "handlerLogin" that actually schedules the post-completion redirect. The request-callback parameter is called "requestType", though it carries a request id. Sibling fragments have the same problems. I want these timings given meaningful shared names and the identifiers made accurate and consistent across fragments, with no change in behaviour, so the code is easier to tune and review.

The fragment starts a single-thread scheduled executor that runs refreshJob immediately and then at a fixed rate. That rate comes from a local `delay = 10`, and a comment repeats the "10 seconds". The progress update posts a runnable that clamps anything above 100. It then animates the bar with an ObjectAnimator whose duration is a literal 500, with a "0.5 second" comment. When the booking is done, a handler named handlerLogin posts the redirect runnable after 500 ms. Nothing about that handler relates to login. The observer callbacks name their Integer argument requestType. The code compares it against REQUEST_ID_BOOKING and logs it, so it is really a request id.

None of this is a bug. It is naming debt. The polling interval and animation duration are tuning knobs, and they are buried in method bodies. The same sort of literal shows up in sibling fragments, such as the keyboard-height threshold and the maximum delay for the "now" tab. So I am moving these values into the shared Consts class in the model package, which other fragments will also import. I am not adding per-class private constants. I will reference Consts.PROGRESS_BAR_HITS_INTERVAL for the scheduler period and Consts.PROGRESS_BAR_ANIM_DURATION for the animator. Those constants must keep exactly the current values, 10 seconds and 500 ms. The scheduler call keeps TimeUnit.SECONDS, so the constant must mean seconds. I will reword the comment to refer to the constant instead of a hard number. I still need to confirm that Consts is imported in this file and that the constants are declared with matching types: int for the period, and something assignable to setDuration's long for the duration.

For the renames, progresValue becomes progressValue and handlerLogin becomes redirectHandler. The callback parameter becomes requestId in updateStatus, handleRequestFinished and requestCanceled, matching what ConfirmationFragment and LegalesFragment are moving to. Parameter names are not part of the override signature, so the RequestObserver interface is unaffected. The `REQUEST_ID_BOOKING == requestId` comparison behaves as before. I also collapse the temporary ViewGroup local in the view-reuse path into a direct cast-and-remove. It is the same call, and it matches the identical cleanup in LegalesFragment.

I am deliberately leaving the 500 ms postDelayed for the redirect as a literal for now. It happens to equal the animation duration, but I am not asserting that they are coupled. Tying them together would change intent, and I would want to confirm that first. The clamp to 100 and the reset of isOperationInProgress on every finished request stay exactly as they are. The same goes for the swallowed CTHttpError status lookup.

Other files are part of the same sweep. LegalesFragment gets the errorMsg and textSizeDp renames. ConfirmationFragment gets isLoggedIn and MIN_KEYBOARD_HEIGHT. DateFragment gets savedInstanceState, nowDate and MAINTENANT_MAX_DELAY. Each of those constants likewise has to preserve the existing 200 and 30 thresholds.

Since behaviour must not move, a test should pin the observable timings and edge cases. The refresh job runs once immediately and then every 10 seconds. The progress animation lasts 500 ms. A progress value above 100 animates to 100. A finished booking request clears isOperationInProgress even when it ends with an HTTP error. Beyond that, a clean compile and a quick run through the booking-in-progress flow should confirm the refactor is neutral.